Logging in crashes when the user account has no avatar. Users without a profile picture should still be able to log in, with an empty avatar value stored. This matters because any such user is currently blocked from signing in at all.

In both login success paths of the Presenter, after the response object comes back, I copy its fields into presenter state. userHead is set from cAvatar with a non-null assertion. When the server returns no avatar, that assertion throws a NullPointerException. It throws before isLogin is set and before mView.mFinish() runs, so the login flow dies for users without a picture. The avatar is optional data, so falling back to an empty string with the elvis operator is the right fix. Whatever later reads userHead probably treats an empty value as "no image", but that still needs a look.

I am only touching cAvatar. The id and cNickname assertions stay as they are. Those fields are probably always present, and making them optional would be a separate decision. The same pattern appears in two places, and both need the identical change.

A test should log in with a null cAvatar and check three things: userHead becomes an empty string, isLogin is true, and mFinish is still called.